The story-reading fragment is out of step with the shared classes it relies on. The app object, the pull-to-refresh layout and the Glide image options type are now reached through clearer, descriptive names, and screens such as the unit lists and the story detail page already use them. This fragment still uses the old names, including an unclear short Glide import, so it no longer matches the rest of the app. It should use the same names as the other screens and behave exactly as before: same login prompt, same grade-based loading, same refresh feedback.

Right now the fragment asks `BaseApplication.getInstance().getUser()` whether someone is logged in. This happens in `onCreate`, in the `onRefresh` listener, and in the event handler for types 2 and 4. With no user it shows `LoginPromptDialog`. Otherwise it calls `requestStoryList` with that user's grade. The refresh layout `qinzi_read_rfll` is ended with `finishRefresh()` when the story list succeeds and with `finishRefreshWithError()` on either failure overload. It is also ended with an error when a refresh starts with no user. The `options` field is typed with a Glide class imported under a short, unclear name, `com.bumptech.glide.f.d`.

The other screens being brought into line show where things are going. `UnitListActivity`, `ChUnitListActivity` and `StoryDatailFragment` now call `getCurrentUser()`. The unit list ends its refresh with `refreshSuccess()`. The story detail fragment builds image options from `com.bumptech.glide.request.RequestOptions`. So this fragment has to switch to `getCurrentUser()`, to `refreshSuccess()` and `refreshFailed()` on the refresh view, and to `RequestOptions` for the field and its import. I'll check the refresh view class to confirm `refreshFailed()` is the failure counterpart, because the sibling screens only show the success call.

I could add compatibility aliases so the old `getUser()` and `finishRefresh...` calls keep working. I'm not doing that. Two names for the same thing is what made the code hard to read, and the other screens have already moved over. Renaming the calls in place keeps a single vocabulary. This is a mechanical substitution with no change to control flow, which keeps it easy to review.

The behaviour that has to stay intact:
- **No user during refresh:** this branch must still end the refresh as a failure. No network callback will arrive to end it, and without that call the spinner would spin forever.
- **Both failure callbacks:** both must still end the refresh before delegating to `super`.
- **Successful story list:** it must still cancel the progress dialog and end the refresh before parsing `data`. The list is cleared in place, since the adapter holds that list object.
- **Event handler:** type 3 stays a no-op and type 7 is untouched. Types 2 and 4 keep their identical check-then-request logic. I'm not merging those two branches here, so the change stays purely about names.

Beyond this file, anything else still calling `getUser()`, the old refresh methods, or the short Glide type will break the same way. The unit list screens also switch their token check to `getNetWorker().authorization` and their toast helper to `ToastUtil.show`. The project probably needs a search for leftover old names once this lands. I'll also confirm that wherever `options` is assigned or passed, the receiver accepts `RequestOptions`. The detail fragment now calls `ResponseValidator.setupImageOptions(new RequestOptions(), ...)`, which suggests that helper is the counterpart for the old options setup.

A test should fix the visible behaviour rather than the names. With no current user, `onCreate` and a pull-to-refresh should both show the login prompt and send no story request, and the refresh should end as failed. With a user, the request should carry that user's grade. A successful `mmbx_mixture_story_list` response should end the refresh as successful and replace the stories in the same list instance. Either failure callback should end the refresh as failed. Events of type 2 and 4 should reload, or prompt when logged out, and type 3 should do nothing.